Screens can now contain topic cloud content: a cloud of push topics, each of which the reader can subscribe to. The list adapter has no widget registered for this data type, so topic clouds cannot be rendered anywhere in feeds or articles. The adapter should recognise topic cloud data and render it with a dedicated widget. In that widget every topic should behave like the existing single push-topic subscription element. Widget types that are already registered must keep working exactly as before, including the integer ids they are assigned today.

Today `WidgetAdapterParts_Factory` holds one typed `Provider` field per widget type. It ends with `notificationWidgetProvider`. Its constructor only stores those references and does no null checks. `get()` hands every field to `newInstance`, which builds `WidgetAdapterParts` with the same arguments in the same order. `create()` mirrors the constructor. On the Kotlin side, `WidgetAdapterParts` maps each data class to its provider. `NotificationWidgetData::class to notificationProvider` is currently the final entry, and there is nothing for `TopicCloudData`. So topic cloud items have no part to render them.

The need is simply a missing registration. I am wiring in a `TopicCloudWidget` from `app.dorrino`. I will add a `Provider<TopicCloudWidget>` at every point of the chain: the field, the constructor, the assignment, `get()`, `create()` and `newInstance()`. In `WidgetAdapterParts` I will add a matching constructor parameter and a `TopicCloudData::class to topicCloudProvider` map entry. In the activity component I will build the provider and pass it as the final argument. The topic cloud builds one DorriNo widget per topic, and each of those gets its own `TopicSubscriptionPresenter`. That presenter is supplied through a lambda, so every topic gets a fresh instance instead of sharing one.

I am appending the new provider last everywhere. I am not slotting it in next to `pushDorriNoProvider`, even though the two are conceptually close and the parameter list loosely groups related widgets. The comment on the adapter parts says each part's integer id is its position in `providersByType`, and that `mapOf` keeps insertion order. Inserting in the middle would shift the id of every later type. Appending leaves every existing id unchanged. I also considered reusing the existing push DorriNo provider for topic clouds. That does not fit: a cloud holds several topics, and each one needs its own widget and presenter, so it deserves a separate data-class mapping.

Order is the main risk in this file. The javadoc on the constructor says the parameters must stay in the same order as the fields, `create()` and `newInstance()`. Because each provider has a distinct generic type, a swapped pair fails to compile rather than silently misrouting. The new type is distinct from all the others, so that protection still holds. The same javadoc states a parameter count of 68. With one more provider the count becomes 68, so that number now matches and needs no bump. Since the constructor does no null check, a null topic cloud provider would only surface when a topic cloud item is first bound. The component has to assign `topicCloudWidget` before it constructs the adapter parts.

Beyond this factory, the component needs its new `topicCloudWidget` field and the construction code for it. The factories it calls, such as `TopicCloudWidgetFactory`, the view extension factory and `DorriNoFactory`, still need a look to confirm their signatures match how I call them. The Kotlin `WidgetAdapterParts` constructor must gain the parameter in the final position, or the generated call will not compile. `createWidgetAdapterParts()` in the component probably also constructs the parts directly, and it needs the same extra argument.

A test should check that a `TopicCloudData` item resolves to the topic cloud provider. It should also check that the ids of previously registered types, especially `NotificationWidgetData`, are unchanged, and that the new type receives the next id after them. A small factory test could pass a recognisable provider through `create()` and then `get()`, and assert that the resulting parts use it for topic cloud data.